The DAO implementation for the remote_consent table is hard to read and review. Its static query and delete helpers take parameters named str and str2, and the row-mapping loops keep the two timestamp columns in locals named j and j2. A reader has to go back to the SQL text to see which argument binds to content_id and which to target_user_id, and to the column lookups to see which long is which. I want these names to say what they hold, with no change to behaviour, SQL or method signatures beyond the names, so that future edits and reviews are less error-prone.

Right now queryConsentsByContentId, deleteConsentByTarget, queryConsentByContentId and queryConsentByContentAndTarget all take String parameters called str and, where there are two, str2. These go straight into bindText at positions 1 and 2. The SQL strings make the meaning clear: position 1 is always content_id, and position 2, where it exists, is target_user_id. The method names and their doc comments already say content id and target, but the parameter names do not, so a caller reading the signature on its own has nothing to go by.

In the two list-building loops, the ones in queryConsentsByContentId and the later one that also fills arrayList, the two longs read from columnIndex5 and columnIndex6 are held in j and j2 and then passed as the last two arguments of the WeltaTroEntity constructor. Those column indexes come from getColumnIndex lookups that the visible hunks cut off before the fifth and sixth. I'll name these locals requestedTime and expireTime, which is probably what those two columns are. I need to check the actual column names passed to getColumnIndex for columnIndex5 and columnIndex6, and the WeltaTroEntity constructor's parameter order, before I commit to those names. A wrong name here would be worse than j and j2.

The scope is a rename only. I'm leaving columnIndex, columnIndex2 and so on, and text, i, text2 and text3, as they are for now. They are less confusing because each columnIndex sits right next to its getColumnIndex call. Renaming them too would widen the change and make it harder to confirm that nothing moved. The parameters and the two longs are where the ambiguity actually hurts, because the link to their meaning is either in another string or several lines away. I'm also not touching the SQL, the binding order, the try/finally close structure, or the Intrinsics.checkNotNullParameter call. That call deliberately still uses the literal "_connection" even though the Java parameter is named connection, so I shouldn't "fix" it as part of this.

These are static methods taking positional arguments, so renaming Java parameters doesn't affect any caller. The binary signature is unchanged and no call site needs edits. The one thing to watch is that every use inside each method body is renamed. A leftover str would fail to compile, which is a good safety net.

There are edge cases only in the sense that behaviour must stay identical. A null contentId still goes to bindText the same way. Multiple matching rows under LIMIT 1, or in queryConsentByContentAndTarget, still yield only the first stepped row. An unknown id still gives an empty list or null, and the statement is still closed in finally.

For tests, the existing DAO behaviour is what matters. If there are tests covering insert-then-query by content id and by content plus target, and delete by target, they should pass untouched. If there aren't, a useful one inserts a row with distinct requested and expire times. It then asserts that the entity returned by queryConsentsByContentId carries each timestamp in the right field, which pins down the column-to-argument mapping the new names claim. It should also assert that deleteConsentByTarget removes only the row matching both ids, not other rows with the same content id.